Holding the speed plus button can push the speed level past 3, because each step adds the unit instead of one. Only the exact levels 2 and 3 set a delay, so overshooting leaves speed in a bad state. Holding either speed button also keeps repeating after its bound disables the button. Speed should step by one and stop cleanly at levels 3 and 1.

Right now the increment path's speed branch does `mValuesp+=unit`, while decrement does `mValuesp--`. Only the exact levels 2 and 3 write a delay, and level 3 disables `plussp`. With a unit above one, a held plus can jump past 3 and never reach the branch that writes delay 0 and disables the button. Even when it lands on 3 exactly, disabling the button doesn't stop the hold. A disabled button gets no release, so `mAutoIncrement` probably stays true and repeating continues past the bound. Decrement has the same problem at level 1 with `mAutoDecrement`.

I'm making speed step by one in both directions, matching decrement, rather than clamping after adding unit. That keeps the levels discrete and keeps the exact-match checks meaningful. At the end levels I clear the matching auto flag where the button gets disabled. I still need to confirm that the repeat runnable checks these flags before rescheduling. A test should hold plus with a unit greater than one and check that speed stops at 3 with delay 0. Holding minus should stop at 1 with delay 5, and in both cases no further steps should run.